Refreshing the TTS languages screen can wipe out the settings it already has and hit a null settings object in the UI update. This happens when the host returns no TTS settings, for example when it is unreachable for a moment. The screen should keep showing the last known settings and not crash, skipping the UI update when no settings have ever been loaded.

Right now refresh() assigns the result of HostManagerInterface.getInstance().getTTSSettings() straight to mTTSSettings. If that call returns null, the field loses its previous value. The adapter rebuild is already guarded by the null check, but updateUI() still runs unconditionally afterwards. updateUI() probably reads mTTSSettings, so a transient null from the host either breaks the update or throws. It also throws away data that was perfectly usable. I'd rather fetch into a local, assign it to the field only when it is non-null, and rebuild the adapters from it in that branch. Then I'd call updateUI() only when mTTSSettings is non-null, so the cached value still gets shown when the fetch fails.

The cached lists are still cleared on every call. That is intended, since the comment says getDownloadingList recreates the progress map lazily. A test should cover three cases: refresh with a null result after a successful one keeps the old settings and does not throw; refresh with null on first load skips updateUI(); a non-null result replaces the settings and rebuilds both adapters.